Every place that reads an answer from a BaseResponse has to cast the element to AnswerBean before it can call getLink, getTaskvalue, getPlayList_url and the rest. The analytics link report, card styling, task execution, response storage, voice control and a test all do this. The casts are noise, need an extra import, and hide mistakes until runtime. Answers should come back already typed as AnswerBean, so callers read them directly and the compiler checks the type.

Right now reportEnventLink in the analytics utility reads the clicked answer's link twice. Once is for the hiMap sent to one analytics backend, and once is for the Bundle. Both times it calls baseResponse.getAnswer().get(position) and casts the result to AnswerBean before getLink(). That cast is probably needed because getAnswer() returns an untyped or raw list. The documentation says the element at position "is cast to AnswerBean". That is a runtime promise the compiler never checks.

I am removing the casts at the call sites, here and in PECardStyle, ControlByZH, ResponseDataManage, TaskExecution and QuestionAnswerTest, instead of adding a helper that wraps the cast. A helper would still keep the unchecked conversion. Removing the casts depends on getAnswer() being typed as a list of AnswerBean in BaseResponse. I still need to confirm that declaration, and the Room type converter behind it, before these sites compile. Once the casts are gone, the AnswerBean import in this file is unused, so it goes. The doc comment drops the cast wording. It keeps the requirement that position is a valid index, because an out-of-range position still throws. A null element still fails on getLink(). A null link is still concatenated as "null".

Behaviour should not change. The srcid, url and query keys and their values stay the same in both the map and the bundle. A test should report a click on a response with a known link and check that InterlocutionContent_click_url holds that link in both outputs. The existing alarm-flag test keeps covering the other readers once it compiles without the cast.